The ad-click tracking entry point in ChannelInterface still takes parameters named userId, zoneId and domain, and its Javadoc says the same. Callers actually pass an ad type, an ad event and an ad slot id. The names and docs should say what is really passed, so integrators call it correctly.

Today reportAdPoint(userId, zoneId, domain) just forwards its three strings, in order, to _channelAPI.reportAdPoint. The abstract declaration in AbstractEvdelixDsdkChannelAPI now reads (adType, action, codeId). So the facade's names and its Javadoc (用户id, 广告位id, 请求域名) describe arguments that no longer match what reaches the channel. No behaviour has to change, because the order and count stay the same. I rename the parameters to adType, action and codeId, update the @param lines to 广告类型, 广告事件 and 广告位id, and keep forwarding them in the same order. This lines up with the parameter renames in the buy and onActivityResult signatures elsewhere.

While I am in the file, I fold the temporary Object o in the Instantializer loading into a direct cast. It still throws ClassCastException on a wrong type, and the catch clauses stay as they are. Any subclass overriding reportAdPoint probably still uses the old names and should get a look. A test should pin that the three strings arrive at _channelAPI unchanged and in order.